The end-of-check dialog's dismiss/skip button still hangs up through the old network-state holder. That holder is being retired, and the call service no longer keeps it in sync. The button needs to end the call the same way the dialer buttons do, so both use one disconnect path.

Today the skip button in FcheckEndDialog has its visibility set to GONE, and its active listener calls NetworkStateHolder.phoneDisconnect() and then dismisses the dialog. Other parts of the app are moving their call handling to the notify package. The call service now records the call only in CallRegistry and no longer writes or clears NetworkStateHolder.call. The dialer buttons hang up through AsyncHandler.disconnectCall(). If the dialog keeps pointing at the old holder, it probably acts on a call reference that nothing updates any more, and the import will break once that class goes away.

The fix is small. I swap the import to notify.AsyncHandler and call disconnectCall() before dismiss(). I keep the hang-up on the same shared entry point as the dialer rather than reaching into CallRegistry here, so any null-call handling stays in one place. I still need to check how disconnectCall behaves when there is no current call. A test should confirm that activating the skip button ends the registry's current call and closes the dialog.